Several citation and scanner fragments recognise the Bluetooth-enable activity result by the bare number 101. The value is repeated across files with nothing tying the copies together, so changing the request code in one place would silently break the printer-setup flow in the others. Each fragment should check against one shared, named value.

In CitationViolationsFragment, onActivityResult compares requestCode to the literal 101. When the result is RESULT_OK it opens the printer configuration dialog through MyUtil.showThePrinterConfigurationDialog; any other result shows a toast saying Bluetooth is not active. CitationViolatorDataFragment, CitationVehicleDataFragment, CitationMediaFragment, BarcodeScannerFragment and CitationSummaryFragment all carry the same check, some as an if and some as a switch case. The side that launches the Bluetooth-enable intent probably uses 101 as well, and I still need to confirm it uses the same value.

I'll add an ACTIVATE_BLUETOOTH_REQUEST_CODE constant to the existing T4SSGlobalValues global class instead of creating a private constant in each fragment, since a per-fragment constant would not remove the duplication. The switch cases need it to be a compile-time constant (static final int). Each fragment needs the import. CitationSummaryFragment's import may already be in place, which I should check. The constant keeps the value 101, so behaviour does not change. A test should confirm that delivering the constant with RESULT_OK opens the printer dialog and that any other result shows the toast.